Our model tests cover only the organization creation defaults. The billing payer settings from the environment, with their enabled and has-paid-plans flags, need to read and write JSON through the kotlinx.serialization API: flags left out default to false and are not written back. The user password change body also needs to serialize as new_password plus sign_out_of_other_sessions. A body without new_password must be rejected instead of producing a half-filled request.

The payer serializer is written against types and calls that do not match kotlinx.serialization. It builds its descriptor with a SerialClassDescriptorBuilder, takes a ValueWriter in serialize, opens a collection with beginCollection, and asks shouldEncodeElementDefault with only the descriptor. That last call has no element index, so the encoder cannot decide per field whether to write a default. I am moving it onto PluginGeneratedSerialDescriptor, Encoder and beginStructure, and passing indexes 0 and 1 so each false flag is skipped unless encodeDefaults asks for it. Payer keeps two constructors. The plain one sets both flags. The other takes a seen bitmask and treats any unread flag as false, which matches the "absent means false" rule.

The password change body follows the same pattern. current_password is optional and defaults to null, sign_out_of_other_sessions defaults to false, and new_password is required. In the seen-mask constructor a missing bit 2 reports the missing fields against the serializer's descriptor instead of quietly storing null. I keep toString limited to the sign-out flag so the passwords do not appear in logs. The tests should pin down several things. Decoding {"enabled":true} gives hasPaidPlans false and encodes back byte for byte. The body with a null current password encodes to exactly the two keys, in order, and decodes to an equal value. A body holding only current_password throws MissingFieldException. I will also widen the test class comment, since it no longer covers only creation defaults.